On a device set to a comma-decimal locale such as German, a group red-packet amount edited in the settings is stored with a comma, for example "50,00", where "50.00" is expected. Amounts should keep a dot as the decimal separator in every locale, so they read and parse the same everywhere.

In WXGroupHongbaoSettingActivity the split amount is formatted with a DecimalFormat built only from the pattern "#.00". That picks up the symbols of the default locale, so under German the output uses a comma. The stored account string then differs from what the rest of the screen expects, and probably fails wherever it is later parsed back as a number. WeChatHongbaoDoneListener has the same problem with its "0.00" pattern when it passes the "money" extra. I fix both by passing DecimalFormatSymbols for Locale.US to the formatter. Swapping characters in the string afterwards would be fragile.

Keeping the patterns means the number of decimals and the rounding stay the same, and only the separator changes. I add a test that runs under the "de" qualifier. It opens the settings, edits row 1 to "50", saves, and checks that the row's account is "50.00". That test would fail with a formatter built only from the pattern.